The commission audit list's detail total can display floating-point noise: for example, money values "0.1" and "0.2" would show as "总计:￥0.30000000000000004". The total should show the clean decimal sum, with the existing "总计:￥20.0"-style format unchanged.

In `YjAuditAdapter`, each detail's money string is parsed with `Double.parseDouble` and added into a `double` running total. That total is then concatenated into `tv_money_count`. Binary doubles can't represent most decimal cents exactly, so the errors accumulate across the loop and leak into the printed string. I'll keep `Double.parseDouble` for each entry, so the parse behaviour stays the same and null or non-numeric strings still throw, as the comment says. I'll wrap each parsed value in `BigDecimal.valueOf` and add them as `BigDecimal`. `valueOf` goes through the value's shortest decimal string, so each term enters the sum exactly.

At the end I'll convert back with `doubleValue()` so the text keeps the same "20.0" style. Printing the `BigDecimal` directly, or parsing with `new BigDecimal(String)`, would carry input scale such as "12.50" and change what users see. One edge case: "NaN" or "Infinity" strings now throw in `valueOf` instead of printing. Tests should pin down that 12.5 plus 7.5 gives "总计:￥20.0" and that 0.1 plus 0.2 gives "总计:￥0.3".